The quick-panel switch in settings can only ever hide the recent-apps strip on the launcher's search page. Turning it back on leaves the strip hidden. The switch should show the strip while it is on and hide it while it is off. It should start on by default, and the launcher should open with the strip matching the saved setting.

Today, action 2 in SettingsToggleListener2 saves the new state and may call UiHelpers.setQuickPanelEnabled with false. After that it always sets RecentAppsFragment.quickPanelView to View.GONE when that view is non-null, whatever isChecked says. The comment even says the panel hides whether the option is turned on or off. So enabling the option can never bring the strip back. The fix is to make the visibility follow isChecked: VISIBLE when checked, GONE otherwise. I keep the null check, because quickPanelView is static and may be null before the fragment builds its strip.

That alone is not enough. The strip has to come up in the right state when the fragment creates it. RecentAppsFragment should read "quick_panel_enabled" and set visibility as it builds the strip. SettingsPage should also default that key to true, so the switch and the strip agree. A test should check four things: the strip is visible by default, a tap hides it, it stays hidden after the launcher restarts, and a second tap shows it again.